The spine page-building tasks still route every page they build through a shared helper in the helpers package, just to join the page markup with the reader's media script. That couples the paging code to an unrelated utility class, and makes it harder to see what each slot actually holds. I want these tasks to build each page string themselves and drop that dependency. Each centre, left or right slot must still be the page markup followed by the controller's media script. The single-page build and the unused null slots must behave exactly as they do now.

This task fills the centre, left and right slot arrays for the pages around a position. It walks the previous, current and next entries, and each slot is `index % 3`. It also has a single-page build that uses slot 0 with the last flag set to true. In every branch, a `currentIndex` of -1 decides between one centre page and a pair of side pages built from `startIndex` (side 0) and `endIndex` (side 1). Every one of those strings is produced by `FragmentTransactions.appendMarkup(new StringBuilder(), <page markup>, controller)`.

The helper's name says nothing about what it does here, and it pulls the helpers package into the paging code. As far as I can tell, its only job at these call sites is to append the rendered page and then the controller's media script, and return the result as a string. I still need to open it and confirm it does nothing more before I replace it, such as escaping, wrapping or a null check. If it does more, a straight inline would quietly change output.

If confirmed, each call becomes `new StringBuilder().append(page).append(controller.buildMediaScript()).toString()`. The order stays fixed: markup first, then script. The painting task already needs the same rewrite with `reader.buildMediaScript()`, so I'm keeping both tasks in the same inline form rather than adding a private helper in just one of them. A local helper would remove some repetition across the five blocks. But the expression is short, and having the two tasks read the same counts for more here. I'll also drop the `helpers.FragmentTransactions` import.

On edge cases, `buildMediaScript()` is now called once per left and once per right page, and once per centre page. I expect that matches what the helper did, but I should check that the method has no side effects or state that would change if it were called twice for a side-by-side pair. Slots that a branch doesn't fill have to keep their null, because downstream code probably tells "not built" from an empty page that way. Building a fresh StringBuilder each time never gives null, so that part doesn't change. The `last` flag passed to `buildCenterPage` and `buildSidePage` also stays as it is: false for the surrounding pages and true for the single page.

Once both tasks are converted, I'll search the project for other callers of `FragmentTransactions.appendMarkup`. If none are left, the helper can go in a later cleanup. If some remain, I'll leave it alone. The `SpineCallback` implementations that receive these strings and pass them to `loadDataWithBaseURL` don't need to change, since they still get a plain String.

A test should build pages from a small list of paging states and assert exact equality. Each centre slot should equal `buildCenterPage(currentIndex, slot, false)` plus the media script, and the side slots should match the same way. For the single-page case, check slot 0 with the last flag true. For a state with `currentIndex` of -1, check that the centre entry stays null and that the left and right entries are filled, and the reverse for a centre page. One case should run at the start of the list, where the previous entry is skipped, to confirm only the expected slots are written.